When the PIN-setting screen's background request fails, for example because the server cannot be reached, the exception is silently swallowed and the user sees nothing happen. The screen should instead show the failure's message in its error text, so that the user knows the setup did not go through.

Today the background task in CreatteTOKPinFragment catches any Exception and leaves msg untouched, so it probably carries no meaningful what. onPostExecute then casts msg.obj to ResponsesData and checks only the known codes, so a failure produces no visible feedback. Util's request helpers are starting to rethrow instead of returning an empty ResponsesData, so the catch here will now actually see network errors. I will reuse the same code the sibling fragments use: set msg.what to 9001 and store the exception in msg.obj. onPostExecute then writes getMessage() into errormag_text, which matches how ChangePinFragment reports such failures.

Because msg.obj can now hold an exception, the unconditional cast to ResponsesData would throw. It has to become an instanceof check that leaves responses_data null otherwise. The test should point the port at an unreachable address, submit matching PINs, and wait for errormag_text to mention the host.